In the goods spec menu, picking a combination of options that matches no product on sale, such as a tin size that has been withdrawn, should not leave the screen stuck. Today it is unclear whether the shopper is told anything, and the loading dialog may stay open. The shopper should see "所选规格暂无商品", the dialog should close, and they should still be able to pick another combination and add it to the cart. The order line added to the cart should also carry its total money, not just price and quantity.

When the shopper confirms on bt_view, the menu probably shows a progress dialog and looks up the product that matches the picked value in each group. If that lookup comes back empty, the flow most likely stops without closing the dialog or saying anything. The menu is then unusable, even though the shopper could simply choose different options. The same trouble seems to exist elsewhere: a failed first load on the home screen can leave its dialog up, so I expect the fix to follow one pattern. Every exit from a request, whether empty or failed, closes the dialog, and an empty result gets its own message.

I want the menu to stay open and usable after a miss, not be dismissed. Then a repick can replace the group's earlier choice and still reach the cart. I will not hide option combinations ahead of time. That would need the full product matrix on the client, and it would still not cover a product withdrawn after the menu was built.

The test sets up the missing case through the real server. It deletes SP4, the stage-3 three-can product, from S_Product with BMNet.postWriteData. It then picks option 1 in both groups and confirms. It waits for the "所选规格暂无商品" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it picks option 0 in both groups and checks that the product goes to the cart. For the existing cart-line test, I also pin getMoney to "1278.0", which is 639.00 times 2, so the line total is checked alongside price and quantity.